The in-room PK view test checks only how scores and a result are displayed. Nothing confirms that a viewer can bet on the anchor while the room is in a PK. LB-21 asks for that flow to work from the viewer's side. A viewer in a PK room taps their anchor's score on the battle bar and the betting panel opens. The panel shows the barley the viewer holds. They enter an amount and submit, and the server then records the bet against that PK. We need a test that covers this full path against the stub server.

Today the test class builds the PK view in a themed context and feeds it data by hand. It checks that scores reach the battle bar's labels and the one-way panel, and that a result shows the winner's streak and the loser's punishment progress. It never enters a real room and never talks to a server. That means the betting entry point on the battle bar is untested. So is the dialog it opens and the request that places the bet. LB-21 is about exactly that viewer-side bet, so the missing piece is an end-to-end test rather than another rendering check.

I'll add a StubServerRule to the class and drive the whole scenario through it. That keeps setup in the rule's helpers: login, startLive, signInApp, post, waitFor. I don't want to hand-roll HTTP calls here. The scenario needs two anchors live and in a random PK, so both post pk/apply with mode 0. B applies first and A second, so the second application presumably matches the pair. I still need to confirm the stub pairs them that way. The viewer needs barley to bet with, and completing watch task 1 should give them 5. I'll assert that through the dialog's balance label, so if the task grant changes the test fails at a clear point.

To enter the room realistically I'll go through LiveStudioManager.enterWatcherRoomFromContext from a plain activity. Then I'll build LiveStudioWatcherActivity from the intent it started. The alternative is to construct the PK view and manager by hand, but that would skip how the watcher room actually loads the PK. After that I'll wait on the fragment's pkManager until pk is non-null. That wait is the real synchronisation point, because the PK arrives asynchronously. Without it, the tap on tv_left could happen before the view knows it is in a PK.

The bet itself goes through the dialog from ShadowDialog.getLatestDialog(). Its views live in the com.rose.lily resources, so the ids must be qualified with that package. I'll wait for tv_user_peas to read "5" before typing, since the balance loads after the dialog opens. Then I'll set et_peas_count to 5, click btn_submit, and wait for the dialog to close. A closed dialog alone could also mean a silent failure, so the real assertion is on the server. Posting pk/guess/asset/info for the viewer and the current pkId must report a peaNumber of 5.

The test relies on pkManager, its pk and pkId, and the view's mViewBinding all being reachable from the test. I'll check their visibility and change it if needed. I'll also extend the class comment to say the view now covers the LB-21 bet. The existing display test stays as it is.